The privacy policy screen sometimes stacks several copies of the policy dialog. Whenever the screen is paused and resumed while the dialog is still open, such as after switching apps or a system overlay, a fresh dialog is opened on top of the existing one. A dialog can also appear while the screen is already closing. Choosing exit from the confirmation prompt leaves that prompt open as the screen goes away. The screen should show exactly one policy dialog at a time, and exiting should close cleanly.

Today `onResume` calls `showPrivacyDialog(this)` unconditionally. The intent is that returning from `ProfileWebActivity` brings the dialog back. But a resume also happens when the dialog is still on screen, and each one inflates a new `DialogPrivacypolicyBinding` and builds another non-cancelable `a0.c` dialog on top. Nothing records whether one is already up. The resume path also ignores `isFinishing`, so it can try to show a dialog on an activity that is closing. Separately, the exit button in the confirmation prompt calls `exitActivity(view)` without dismissing `confirmDialog`, so the prompt stays attached to a window that is going away.

I'll keep a simple `privacyDialogShowing` boolean on the activity. `showPrivacyDialog` sets it. It is cleared in the two places where the policy dialog is dismissed and the activity carries on: the agree handler, and `openPrivacyPolicy` before starting the web page. Clearing it there is what lets the return from the web page show the dialog again, which keeps the documented "comes back until agree or exit" behaviour. `onResume` then shows the dialog only when the activity is not finishing and no dialog is up. I could have checked the dialog object's own showing state, but the dialog type's API is unclear to me. A field I control is easier to reason about. In the confirmation exit handler, I'll call `confirmDialog.dismiss()` before `exitActivity`.

Edge cases need care. After agreeing, the flag is false, so a later resume, for example after the permission prompt from `requestPermissions`, would show the policy again unless the activity is finishing by then. That flow still needs a look. A test should cover three things: repeated pause/resume with the dialog open yields one dialog, returning from the policy page shows it again, and exiting from the confirmation prompt leaves no dialog attached.